Setting keys, the database file name and the default currency are typed as raw strings in many places: the database seeding, the view models, the adapters, the fragments and the tests. A single typo would silently split a toggle from what it controls, or point a test at the wrong database file. Each of these values should be defined once and shared, with no change to current behaviour.

Right now AppDatabase builds Room with the literal "restart-menu-db". Its onCreate callback seeds "TOKEN" and "ADDRESS_SERVER" through insertSettingOnIoThread. The same key strings are repeated in other places: "WEIGHT_IS_SHOW" in the adapter, InfoFragment and the properties view model, and "KEY_CURRENCY" with a "₽" default in two view models. The migration test also opens "restart-menu-db" by hand. Nothing checks that these spellings agree. The properties view model even carries a comment warning that its keys must match. I'll give the keys one home as constants on Setting, next to the entity they describe. The file name and the currency default are app-wide values, so they go into utilities as DATABASE_NAME and DEFAULT_CURRENCY.

In this file I swap the builder's name for DATABASE_NAME and the seeded keys for Setting.KEY_TOKEN and Setting.KEY_ADDRESS_SERVER. The values themselves must stay exactly the same. If the database name changed, existing installs would open a fresh empty file. If a key string changed, stored rows would be orphaned. The "http://" seed value stays as it is. The test olderDatabaseWithoutAMigrationIsRebuilt should use DATABASE_NAME, so it keeps hitting the same file Room opens. Passing it does not confirm the name is still wired through correctly.